Clean up the redundant `as Activity` casts in the avatar-frame code of the main feed adapter. Each time it loads a gift animation it casts `fragment.mContext` to `Activity`, and the compiler likely reports those casts as unneeded. The same pattern appears in the ranking list, the gift-recipient dialog and the chat screens, so the cleanup should cover all of them. Behaviour must not change: frames still load, show and clear on recycled rows as they do now.

In `MainRecyclerAdapter`, both branches that bind a post header call `ModuleUtil.loadGiftAnimation(fragment.mContext as Activity, ...)` when `avatarFrameInfo` is non-null. Otherwise they stop the `SVGAImageView` and hide it. The cast is the only reason `android.app.Activity` is imported. It is probably redundant: `mContext` is likely declared as an `Activity` already, or the loader accepts something broader. If so, the cast does nothing at runtime and just adds warning noise. I'll pass `fragment.mContext` directly and drop the import, leaving the visibility, `stopAnimation` and recycling logic as it is. I'm not adding a local `val` or a helper because the cast has no purpose to keep.

I still need to confirm the declared type of `mContext` and the parameter type of `loadGiftAnimation`. If `mContext` were nullable, removing the cast would also drop a non-null assertion. The call would then either fail to compile or pass null where it previously threw a cast exception. That difference is worth checking before I remove it. The same cleanup applies to `PaihangbangListFragment`, `SendGiftPersonListDialogFragment`, the chat click listeners and the chat adapter, plus two unneeded bean casts in `TanweiShangjiaDialogFragment`. Each of those files except `TanweiShangjiaDialogFragment` loses its `Activity` import. A check should confirm the module builds without these warnings and that a recycled row with no frame still shows nothing while a row with a frame still animates.